The time-in-force picker on the order ticket finds and stores its selected form through an accessor called "contract", even though the value is the form's time in force. This is misleading to anyone reading it. The picker and the order form should use a name that says what the value really is.

BriteZa2 maps each OrderForm to and from a string key. fromDataValue returns the first item whose key matches, or null when none does, and getDataValue gives the selected form's key. Both read it through OrderForm.getContract(), which returns m_tif, the time in force. OrderForm also exposes m_tif as getType() and constants(), and its comment admits that getContract() exists only under the name this picker reads. So the misleading name lives in one place. I am renaming it in OrderForm to getTimeInForce() and updating both call sites and the comments here to match.

I am not pointing the picker at getType() or constants(). The first is named for the impact ticket, the second is vague, and a name that states what the value is matters more than trimming an accessor. Behaviour does not change: the same key is read, so stored data values still resolve. Other callers of getContract() probably exist and need a check before the old name goes. A test should check that getDataValue round-trips through fromDataValue, that an unknown key gives null, and that when two forms share a key the first is returned.